The traffic map search screen has several robustness bugs. When the offline map reports a version update, the update info can come back empty and crash the activity. When the subway line search finds no line, the screen appears to stay waiting forever. A POI with no address crashes the station matching. Station markers can be touched from a background thread. Resetting the price range bar to either extreme should clear the price filter, but it still filters by the pin values. The same price reset problem exists in the room "more filters" panel. All of these should behave sensibly without crashing.

I'm fixing several small defects in the activity together. In the offline map listener, on TYPE_VER_UPDATE, the code reads e.cityID straight from offlineMap.getUpdateInfo(state). That call can probably return null for an element it doesn't know, so I'll null-check e before comparing with MapHelper.cityId. In the bus line search callback, the early return when busSteps is null leaves busLineSearchReady untouched. Whatever waits on that flag probably never proceeds, so that return needs to set the flag to true as well. In the POI loop, poiInfo.address can be null and then .contains throws. I'll guard it in the same condition. That null-address POI just doesn't match, which is the right result. The substring on indexOf("(") still assumes the line name has a parenthesis, and that is worth checking separately.

stationMarkers is an ArrayList, but the comment on communityMarkers says that list is used from both worker and main threads. communityMarkers already uses CopyOnWriteArrayList, so I'll make stationMarkers match instead of adding locking. The lists are small and mostly read, so copy-on-write costs little.

The range bar listener sets minPriceFilter and maxPriceFilter to null when both pins sit at index 0 or both at the last tick. It then overwrites both with leftPinValue and rightPinValue unconditionally, so the reset never takes effect. Putting the assignment in an else branch fixes that. RoomMoreFilterAdapter has the same pattern in a different form. It nulls filterItem1.minPrice and maxPrice, then reassigns them from the local minPrice and maxPrice. I'll null the locals instead so the later assignment carries the reset through. Tests should cover both extreme pin positions producing null filters, a middle range keeping the values, a null update element, and a null-address POI.